The trip tests repeat the same steps to have the driver tap an order in the home list (orders in service) and catch the screen that opens. In the company trip test, the wait itself checks for the finished-order detail screen. If the tap opens the wrong screen, the test times out instead of failing with a clear assertion. I want one shared way to get the intent started for a given order, so each test asserts the destination itself.

Today each test builds a bare FragmentActivity, commits ReplaceCarFragment.newInstance(-1), idles until dataList holds the order, and invokes the adapter's onItemClickListener at that order's index. In CompanyTripTest the wait peeks at the next started activity until its class is REOrderFinishedDetailActivity. So a wrong destination shows up only as an idle timeout. OrderListTest, by contrast, accepts whatever is started first. I'll move the whole sequence into the Trips object as openFromHomeList(orderId), returning the Intent, and have both tests call it.

Inside the helper I won't match on the target class, because that belongs in each test. Instead I'll keep taking started intents with nextStartedActivityForResult until one carries an Order in its "data" extra whose orderId matches. Intents with no such extra fail the safe cast and are skipped. CompanyTripTest then asserts the component class is REOrderFinishedDetailActivity, builds that activity from the intent, and still checks that text_order_title reads "订单确认". OrderListTest asserts REOrderDetailActivity and the order id. FragmentActivity and ReplaceCarFragment no longer need importing in this test; they move to the Trips file along with Robolectric, shadowOf and TestSupport. The test should fix that the reopened order lands on the finished-detail screen after the consignee confirms receipt.